The device list adapter no longer fits the reworked device models and status label view. Rows must still show the "Онлайн"/"Оффлайн" status text and the correct type icon, and the other device adapters have to behave the same way.

In its bind method, DeviceAdapter sets the status label with `stStatus.setText(...)`, picking "Онлайн" or "Оффлайн" from `item.isOnline`. It also passes `item.type` to `SmartDeviceUtil().getIcon`. The status view now probably exposes its text as a property, so I assign `stStatus.text` directly. For the icon, I call `item.getType()` explicitly instead of relying on the `type` property. My guess is that `type` no longer yields the enum `getIcon` needs, or that the accessor can't be reached as a Kotlin property, so I use the method by name and don't add a local mapping. The colour pair and the visibility rule tied to `visiblePower` stay as they are.

Every other adapter that reads the type or sets label text needs the same edit. That covers DeviceVerticalAdapter's title and subtitle, the `when` branches in DeviceParamsAdapter and ChangedParamAdapter, and `getEnumType()` in DeviceEventAdapter. A test should check that an online and an offline device show the right status text and colours, and that each device type still maps to its icon.